The player-name dialog, like several other dialog fragments, refers to its layout, views and window animation by bare integer resource IDs. Nobody reading it can tell which layout it inflates, which view is the text field or the save button, or which animation the window uses. Those numbers are also fixed values that only stay right as long as the generated resource table never shifts. The dialog should refer to these resources symbolically, so the code is readable and keeps pointing at the right resources when resources are added or renamed.

Right now `onCreateView` inflates layout 2131427399 and looks up views 2131231142, 2131230847, 2131231226 and 2131230943 by raw number. `onViewCreated` sets `windowAnimations` to 2131755204. Elsewhere in the same method the code already uses `R.id.title` and `R.id.text2`, so `R` references are clearly available in this class. The literals are the odd ones out. Any change to the resource set can renumber them, and the dialog would then bind the wrong view silently or crash on a null lookup.

I'll replace each literal with its named constant: `R.layout.dialog_player_name`, `R.id.email_field`, `R.id.action_button`, `R.id.name_hint`, `R.id.dlg_close` and `R.style.SheetAnimation`. Keeping the numbers and adding comments would document them but leave them brittle, so symbolic references are the right fix. I'm applying the same treatment to `LoadWinningDeals`, `MatchPlayDeal` and `NewGame`, where the shared IDs like `dlg_title`, `dlg_close` and `dlg_cancel` come up again. Those files need an import of `com.quabetra.solitaire.R`. This file probably needs the same, and I should check that its existing `R.id.title` resolves to the app's `R` and not `android.R`. Each name has to actually resolve to the value it replaces, especially `email_field`, a name that looks odd for a player-name field. That is worth a careful check.

Behaviour should not change. A smoke test that opens the player-name dialog should confirm the layout inflates, the field, save button, hint and close button are found, and the sheet animation still plays.